The app-link referrer code talks to the Facebook SDK through opaque aliases. One alias stands for the app link data type, and another stands for the SDK entry point. It reads fields and calls methods whose names say nothing about what they return, such as the target URI, the ref value, the application id and the executor. This makes deep-link handling hard to read, review and maintain. The code should use the SDK's public, descriptive API. Deep-link behaviour, including deferred links, must stay exactly as it is.

Today `handleDeepLink` and `processDeepLink` take an `OooO00o_2`. `processDeepLink` returns early on null. It then reads the target URI from the field `OooO00o` and returns early if that is null. Next it parses the URI into a map and stores the ref value from field `OooO0Oo` under a key. `deferrerLink` gets the app id from `o0Oo0oo_2.OooO0O0()` and submits a `DeferredLinkTask` to `o0Oo0oo_2.OooO0Oo()`. It also reads `OooO00o_2.OooO0o0` into a local `i`, and nothing uses that local. These names hide what each value is. That is why the code is hard to check against the SDK's documented behaviour.

I will import `FacebookSdk` and `AppLinkData` and use their named accessors. Those are `getTargetUri()`, `getRef()`, `getApplicationId()` and `getExecutor()`. I use accessors rather than raw fields because the public type exposes the values through getters. The unused static read goes away, since it only loads a constant into a dead local. The null checks on `appLinkData` and on the URI stay as they are. So do the `Ooooo0o` context checks, the completion handler built with 20, and the task argument 18. I keep the key strings from `OooOOO_2.OooO0Oo` unchanged and do not read them. Anyone who calls `handleDeepLink` with the old type will need updating, so the callers probably still need a look. Related cleanups are happening in nearby files. Examples are `@JvmField` on Kotlin fields read from Java, and ad helpers moving to `AdUnitIds` and `base.AppHolder.INSTANCE`. This change is the Facebook-facing part of that effort.

A test should feed an `AppLinkData` with a known target URI and ref through `handleDeepLink`. It should assert that the map holds the parsed query values plus the ref, and that the scheme comparison behaves the same. Null data and a null target URI should both produce no work. For deferred links, a test should confirm that the task is submitted to the SDK executor with the SDK application id.